When a collection of new entities is saved through AbsService.save, some records end up without the updater set for the current request in the thread-local context. Every newly initialized entity in a batch save should carry the caller's updater, however large the batch.

Right now save(Collection) runs d.init() for every entity with an empty or zero id inside a parallelStream. init() probably reads the updater, and maybe other per-request values, from ThreadLocalUtil. Parallel work runs on other pool threads that never saw the caller's thread-local, so some entities get no updater or a wrong one. The caller's thread can also take part in the work, which makes the bug intermittent. Small batches are most likely to hide it.

I could copy the thread-local values into each task, but that couples the service to whatever init() happens to read. A plain sequential stream is the simpler fix, and init() is cheap enough that parallelism buys little. The rest of save probably needs a look for the same pattern. The test saves a batch big enough to split, 3000 books, with updater 7L in the thread-local. It checks that every book has updater 7 and clears the value in a finally block.